The tests for the circle list pages can open a page and read its rows, but they cannot reproduce a finger pulling a list down. So pull-to-refresh on the show list and on the clock-in detail list goes unchecked. We want tests to pull a list from a visible row, the way a user does, and then confirm the list reloads with fresh content every time.

Right now the shared page helper only opens a page from a scheme link and returns a row built by the adapter. Nothing in it touches the list's touch handling. A test that wants a refresh either calls a listener directly or doesn't test it at all. That skips what we actually care about: whether a real drag, starting on a row's child view such as the content text, reaches the list's pull logic. I'll add a static helper next to the opener. It takes the ListView and the view the finger starts on. It idles the main looper so layout is settled, works out the centre of that view relative to the list using getLocationInWindow on both, and then sends a DOWN, ten MOVEs and an UP covering 200dp (scaled by display density) straight to the list's dispatchTouchEvent. Sending the events through the list, rather than calling a refresh method, keeps any child that might consume touches in the path, and that is the point.

Callers need a row that is already laid out, so the tests first wait for the child count to pass the header count. The tests should pin down three things: pulling more than once gives new content each time, the list keeps one item instead of appending, and the request goes out with page "1".